The scraper that fetches and pages through posts has small readability problems. HTTP status checks compare against bare numbers (200, 301, 302), and getNextPage keeps a needless temporary before returning. The matching status checks elsewhere in the app have the same habit. Status handling should read by name and behave exactly as it does now.

In the fetch loop in Qiushibaike, redirects are detected with `code==302||code ==301`. When one matches, the loop appends the Set-Cookie header and follows the location header, prefixing the site root when the location is relative. Anything other than 200 then makes the loop `continue`. These literals are what HttpURLConnection already names as HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK. Since the code already works with HttpURLConnection (it calls setInstanceFollowRedirects and getResponseCode), using those names costs nothing and makes the intent readable. I'm leaving the control flow alone, including the second getResponseCode call. getNextPage stores the result in `nextPage` just to return it, so I'll return the matcher result directly.

The same 200 literal appears in the login and comment checks in AppContext and in FaBiaoActivity's success check, so those get the same constant and a java.net.HttpURLConnection import where one is missing. Nothing should change in behavior. A useful test would confirm that a 301 or 302 still collects the cookie and follows the location, and that a non-200 response is still skipped.